When a U2F registration starts with Bluetooth turned off, the client eventually shows its timeout dialog. If the user then turns Bluetooth on and taps Retry, the client still never finds a nearby paired Bluetooth LE security key, even when the key is advertising. The user has to leave and start the request again. Retry should pick up the fact that Bluetooth is now on, scan, find the key and finish registration normally, as the button promises. A regression test should cover this path: Bluetooth off at start, timeout dialog, Bluetooth enabled, Retry, key found.

U2fBleDeviceManager sets up its LE scanner in initLeScanner, which on Lollipop and later reads mBluetoothLeScanner from mBluetoothAdapter.getBluetoothLeScanner(). The code's own comment says this is null while Bluetooth is off, and that the STATE_ON receiver calls initLeScanner again to cover that. In the scan-start path, the manager registers mBluetoothAdapterReceiver and then, if mBleEnabled, calls startLeScanning directly with whatever scanner it already has.

That is where Retry goes wrong. If the request began with Bluetooth off, mBluetoothLeScanner stays null. When the user turns Bluetooth on while the timeout dialog is showing, the receiver is probably not registered at that moment. Registering it again looks like it happens only when a scan restarts, so it likely misses the STATE_ON broadcast. Retry then registers the receiver and calls startLeScanning with a scanner that is still null, and nothing is ever found. I still need to check whether unregistration really happens on timeout, but the outcome is the same either way: by the time Retry runs, nothing has refreshed the scanner.

The simplest fix is to refresh the scanner at the point of use. In the scan-start path, when mBleEnabled is true, I'll call initLeScanner before startLeScanning, but only on Lollipop or later and only when mBluetoothLeScanner is still null. The version guard matches the one inside initLeScanner, since older releases do not use this scanner. The null check means a scanner that already works is not rebuilt on every retry. I'll update the comment in initLeScanner so it names both startScan and the STATE_ON receiver as callers that re-initialise. I'd rather not make Retry depend on the receiver: it fixes only the case where the broadcast was actually delivered, and there may be no broadcast to catch at all. If Bluetooth is still off when Retry is pressed, the scanner stays null, just as it does now.

The test in BleKeyTest should pin down the whole user path under Robolectric. It declares the Bluetooth LE feature, sets the adapter disabled with BLE scan-always-available off, and grants coarse location permission. It creates a BleU2fKey and starts a register request. It then idles the main looper for 31 seconds to get past the timeout, enables the adapter, and clicks the positive button of the latest AlertDialog. After idling again, the key advertises. The test asserts that the activity returns a valid registration over "ble" by using awaitResult and checkRegistration, which means the new static imports are needed.